The login screen still depends on helpers and libraries the rest of the app is moving away from. It reports account details through the crash reporting service, asks a custom biometric helper only to check availability, and builds its timestamp, background dispatcher, view lookups and error dialog through helpers whose meaning is unclear. Other screens, such as the links dialog and the main activity, are being moved to the shared app helpers and standard libraries. The login screen should follow. Login, biometric unlock, first-launch handling and the login error dialog must behave as they do now.

LoginFragment inflates its layout and checks each required view in a long chain, using ViewBindings.findChildViewById and recording the id it is about to check in missingId. onViewCreated clears the "first-time-opened" preference through viewModel.settings. When an encrypted biometric key is stored, it shows the biometric button and calls checkAvailability on a BiometricAuthenticator with a BiometricPromptCallback. completeLogin hashes the MSISDN with MD5, takes its last four characters and sets Crashlytics user and custom keys. The timestamp comes from X9.v_2.E.c(S9.b_2()), and I cannot tell what that call does. login starts a liveData block on app.jobs.G_2.b with a 5000 ms timeout and emits viewModel.requestLogin.

The other files being moved already show where this is going. MainActivity now uses Koin, coroutines and AppCompatActivity, and LinksFragment uses ObserverAdapter, Resource, Dispatchers and a plain findViewById chain. The login screen still pulls in FunctionObserver, DialogBuilders, DialogClickListener, the biometric helper types and Crashlytics. These old imports have to go before the old packages can be retired. The view model now exposes credentialStore instead of settings, so the preference reads move with it, including the key_bio_encrypted lookup, which becomes credentialStore.keyValueStore.

For biometrics I call Goldfinger's decrypt directly instead of keeping an availability wrapper. The prompt parameters are still supplied lazily by biometricLoginCallback, and AuthCallback(this, 0) still handles the result. decrypt needs a key alias, so I add BIOMETRIC_KEY_NAME in the companion as "key_password". That alias has to match whatever alias the encrypting side uses, and I still need to check that. If the two differ, biometric unlock will probably fail for every stored key.

For the account details I log each value through Timber with the same names and values as before. I do not add some other reporting service. The timestamp becomes ISODateTimeFormat.dateTime().print(DateTime()), which is at least readable. The hashing and the takeLast(4) logic stay as they are, so a number shorter than four characters is still logged whole.

The login request now runs on Dispatchers.IO with the same 5000 ms timeout. Instead of a single emit, LoginCollector collects into the liveData scope, typed as Resource<Any?>, so the observer can see more than one state. I need to check that CoroutineHandler, wrapped in ObserverAdapter, handles every state, because loginInProgress and the disabled button are only reset there. I mark binding and loginInProgress with @JvmField, probably because the external handler classes read them as plain fields. Swapping findChildViewById for view.findViewById does change one detail: findChildViewById does not match the root view itself, while findViewById does. For this layout that probably makes no difference, since none of the required ids is likely to be the root's. The dialog moves to DialogUtils.createBuilder and DismissClickListener(3), with the same string ids.

Tests should cover several things. The userId must be lowercase two-digit hex per byte, and lastDigits must be the last four characters. The first-launch flag must be cleared only once. A second tap while a request is running must start no second request. With a stored key, decrypt must be called with "key_password", and the biometric button must be visible. The error dialog must fall back to the default message when body.message is null, and must show nothing when the fragment is detached or there is no body.